The pending-translation branch of the translate task goes through opaque internal classes: a holder object, a result wrapper and a request. It crashes when the holder has no service attached. Translation should go through the public on-device ML Kit translator instead, with the owner holding the translator and the text to translate, so that offline translation works dependably.

Today the default branch of TranslateTask.invoke casts owner, first and second to unclear internal types (t9.d_2, t9.i, t9.a_2). It takes the service in field b, and Intrinsics.checkNotNull throws a NullPointerException when that field is null. It then calls the service with a language field from the request and the segment list from the result. Unlike the other kinds, it returns that service result and not Unit. The companion TranslateCallback is moving to the public com.google.mlkit.nl.translate.Translator and its translate(String) Task. TranslationHandler now lives in the offline package and builds its translators through Translation.getClient. This branch should follow the same pattern and stop depending on internal plumbing.

So the default case casts owner to Translator and first to String, and returns translator.translate(text). The return value is now a Task<String>, so whoever invokes this kind has to treat the result as a task and attach listeners. Those callers still need a look. The import of TranslationHandler also moves to offline. Once nothing else in the file needs List and Intrinsics, they are probably unused. A test should check that this kind calls translate with the given text and passes back the Task it gets.